Three small helpers misbehave. A refused connection never shows the "网络不给力，请稍候重试！" message and falls into the generic network-state message instead. The ID-card check accepts a comma where the month or day digit belongs. Opening a downloaded file with no URL still pops up a loading dialog. Each should behave as intended: the right message, strict digit checks, and no dialog when nothing is downloaded.

In errorMessageOf, the `when` tests `is SocketException, is UnknownHostException` before `is ConnectException`. Since java.net.ConnectException extends SocketException, the ConnectException branch can never be reached. A refused connection gets the connectivity-manager message ("当前无网络…" or its sibling) rather than "网络不给力，请稍候重试！". I'd rather move the ConnectException branch above the SocketException one than add an exclusion check inside the broader branch, because branch order is the plain way to express specificity in `when`. The timeout branches come later; SocketTimeoutException is an InterruptedIOException, not a SocketException, so moving the branch leaves that branch as it is.

In isValidIdCard, the character classes `[0,1]` and `[0,1,2,3]` treat the comma as a literal member, so a comma passes as the month's tens digit or the day's tens digit. Writing them as `[01]` and `[0123]` matches the intent stated in the comment above the pattern. In openDownloadedFile, `dialog.show()` runs before the null check on `url`. With a null URL the dialog appears and is probably never dismissed, so I show it only inside the non-null branch. Tests should cover three things: a ConnectException maps to the new message, an ID string with a comma in those positions is rejected while valid ones still pass, and a null-URL item shows no dialog.